The storage-permission code in the sign-up screen depends on in-project helper wrappers, PermissionStatus and PermissionCompat, instead of the standard AndroidX permission APIs. Other utilities rely on similar home-grown wrappers for permission requests and alert dialogs. The permission check and request should go through the AndroidX support library, so the helpers can be retired and permission handling is the same everywhere.

Today requestStoragePermission in SignUpActivity asks PermissionStatus.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionCompat.requestPermissions with request code 100. The AndroidX calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and cover these cases. So I can change only the calls and the imports, and keep the grant check, the permission array and the request code as they are. Writing my own version-gated logic would just rebuild what AndroidX already provides.

The same kind of swap is needed in AppUtility. There, PermissionRequester becomes ActivityCompat, and AlertDialogCompat.Builder in showSslWarningDialog becomes androidx.appcompat AlertDialog.Builder. Other callers of the old helpers still need a check before those classes can go. A test should confirm that the request is made with code 100 and both storage permissions when write access is denied, and that no request is made when it is already granted.